Issue 55 (sign-in): someone taps "send code", then leaves the sign-in screen during the countdown, for example to read the text message. When they return, the send button should be usable again and read "发送验证码". It must not stay stuck disabled, so they can always request a code.

On `LoginActivity`, tapping `loginTypeBut` probably switches to code sign-in. Tapping `sendCode` then disables the button and starts a countdown. This issue is about what happens when the activity is paused and stopped mid-countdown and later comes back. I need to check how the countdown is tied to the lifecycle. If a timer or handler is cancelled in onStop without the button being restored, it would stay disabled. If the countdown is only re-armed on resume, it would also fail. No production code changes here, so the job is to pin the wanted outcome with a regression test in `LoginJobsTest`.

The test drives a Robolectric activity controller. It taps `loginTypeBut` and then `sendCode`, idles 1500 ms, and asserts the button is disabled, which proves the countdown really started. It then runs pause and stop, idles 5000 ms while away, runs start and resume, and asserts the button is enabled with the text back to "发送验证码". After return, the test checks only the restored state. It does not pin whether the countdown finishes or is cancelled while the screen is away.